In the game guide list, pull-to-refresh does not reload from the start: it asks for whatever page it last reached, so the refreshed list holds a later page. A failed load-more also skips a page on the next attempt. Refreshing should always show the first page, and a failed page load should be retried rather than lost.

The load method stores the refresh flag in `refreshing` and calls `loadInformation` with the current `pageIndex`. It never resets that index. My guess is that the base list fragment increments `pageIndex` as pages come in or as more are requested; that still needs a check in `BaseListFragment`. So after a few load-mores, a refresh fetches page N. `onGuidesLoaded` clears `guides` and keeps only that later page. The plan is to save the starting value of `pageIndex` in a final field when the fragment is created. On a refresh, I set `pageIndex` back to that value before making the request. This is better than hard-coding 0 or 1, because the base class decides what the first page is.

When a load-more fails, the index has probably already been moved forward. So in `onGuidesError` I step it back by one when the request was not a refresh, and the retry asks for the same page again. After a failed refresh the index is already the first page, so nothing needs undoing. I also call `notifyDataSetChanged` right after clearing `guides`, so the adapter never holds a stale item count. A test should check that load-more, then refresh, requests the first page. It should also check that a failed load-more followed by a retry requests the same page number.